The restart lambda that re-invokes the attendance screen's stamp pager slot does not line up with the composable it restarts. It stores the first argument as a review-settings object, while the pager content it feeds works on the pager's state. It calls that content under an outdated name, and it builds its changed flags through an opaque helper instead of the Compose runtime's own. I want this lambda, and its sibling restart lambdas, to use Compose's real types and names. Recomposition should then restart the right content with correctly typed arguments.

Today StampSlotLambda captures a ReviewSettings in onStampClick, along with index, item, previousYear (which holds incrementStamp), generateStampFlag, data and changed. In invoke it casts the composer and null-checks the incoming Integer. It computes flags with e2_2.a(changed | 1) and calls CoinTossScreenKt.StampProgress. That composable has become StampPagerContent, and its first parameter is a PagerState. The stored field type is therefore wrong, and so is the call target. e2_2.a is an unclear name for the runtime's changed-flag update, which is RecomposeScopeImplKt.updateChangedFlags.

I fix this in place rather than building a fresh lambda. The constructor order has to match the composable's parameter order, and the other restart lambdas follow the same pattern. So I change the field and constructor parameter type to PagerState, swap the import and the call target, and route flags through updateChangedFlags. I keep changed | 1 so bit 0 is still set on the stored value. The field is still called onStampClick, and the parameter is still reviewSettings. Neither name fits a pager state, and both need renaming in a follow-up. I update the doc comments so they at least describe the type correctly.

The same import swap and renames touch StampListLambda (StampGrid becomes StampPage), StampLabelLambda, StampTextLambda, StampItemLambda, StampRowLambda, StampShapeLambda (whose modifier becomes Modifier), WeatherEditContent and AttendanceContentAction. Callers that construct StampSlotLambda still need a look to confirm they now pass a PagerState. A test should pin down two things. Invoking the lambda calls StampPagerContent with the captured values in constructor order. The flags it passes equal updateChangedFlags(changed | 1).